The search criteria dialog still looks up its text through the old message catalog calls: a plain lookup for button captions and a separate formatting call for the title and header, which insert the field's label. Other dialogs now use a single lookup method and a single variant that takes an argument. This dialog needs to move to the same calls. The title, header, button captions and "missing field" error messages must look exactly as they do today, with the same keys and the same inserted label, so the dialog keeps working with the consolidated catalog.

Today `SearchCriteriaDialog` reads its text from `MessageDialogs.messages` in two ways. The constructor builds the window title and `messageLabel` with `formatText`, passing the keys "MULTVALTITLE" and "MULTVALSTR" together with `criteria.label`. It sets the captions of `startWithButton`, `endWithButton`, `containButton`, `matchValueButton`, `okButton` and `singleButton` with `getText` and the keys STARTWITH, ENDWITH, CONTAIN, MATCHVAL, OK and SINGLEBUT. `applyCriteria` calls `getText` again to get the caption that goes into `MessageDialogs.showMessage(null,"PRODUCT","MISFIELD",…,"ERROR")` when a required field is empty.

The catalog is being reduced to one plain accessor, `getMessage`, and one accessor that takes an argument, `getMessageWithArg`. The other dialogs are moving the same way. `AddFromPhoneDialog` and `PersonDialog` switch from `translate` to `getMessage`. `ConnectionDialog` switches from `innerMessages` to `messages`. If this dialog keeps calling `getText` and `formatText`, it either breaks once those names are gone or holds the catalog to an API it is trying to drop. So every `getText` here becomes `getMessage`, and both `formatText` calls become `getMessageWithArg`, keeping the same key and argument.

I could add `getText` and `formatText` back to the catalog as thin aliases and leave this file as it is. That would bring back the scattered naming the consolidation is meant to remove, and callers would still have two spellings for the same lookup. A straight rename keeps each key and argument in place, so the visible strings should stay the same, provided the new methods behave like the old ones.

That behaviour is the part I still need to confirm in the catalog itself. `getMessageWithArg` must fill the placeholder in MULTVALTITLE and MULTVALSTR the same way `formatText` did. It also needs a look for what happens when `criteria.label` is null or contains characters that could be read as formatting syntax. Likewise, `getMessage` should return the same thing `getText` did for a key that is missing, whether that is the key itself, an empty string or something else, so a missing translation doesn't turn a button blank.

I have to be careful with the search-and-replace. `applyCriteria` also calls `getText()` on text fields such as `p.startWithField`, and those are Swing calls that must stay untouched; only calls on `MessageDialogs.messages` change. The `showMessage` calls keep the same arguments. Only the caption passed as the fourth argument is now looked up through `getMessage`, and `showMessage` probably resolves "MISFIELD" and inserts that caption internally, which I leave as it is. Beyond this file, I want to search the project for any remaining `messages.getText`, `messages.formatText`, `messages.translate` or `innerMessages` uses, because other callers are changing as well and any one left behind will fail to compile.

A test should create the dialog with a `ValueRow` whose label is known. It should check that the title and `messageLabel` text match the MULTVALTITLE and MULTVALSTR entries with that label inserted, and that each of the six button captions equals its catalog entry. A second check should leave the start field empty with `startWithButton` selected, run `applyCriteria`, and confirm that the MISFIELD message gets the STARTWITH caption and that the criteria stay unchanged. A last case with a key missing from the catalog would lock in the fallback behaviour I still need to verify.